Several click and callback handlers contain leftover statements like `adapter.getClass();` whose result is thrown away, plus a needless `(String)` cast on the argument to `imageUrls.indexOf`. They hide what each handler really does. I want these handlers, starting with `ActionClickListener` and the similar listeners alongside it, stripped of the no-op calls and redundant cast. Ad loading, the image viewer's start position, review prompting and drawer toggling must behave exactly as before.

Each bare `getClass()` call does nothing except throw a NullPointerException when its receiver is null. In `ActionClickListener`, `adapter`, `task` and `manager` are each dereferenced shortly afterward. `task.b.f(listenerEntry)` sits a few statements later, and `adapter` is read for `viewerBuilder`, `reviewInfo` and `reviewManager`. So in most paths a null would still fail nearby, just one step later. The `default`-case `adapter` is an exception: it is handed into `AdLoadCallback` rather than dereferenced at once, so a null there would probably surface later, if at all. I accept that because `this.owner` is cast straight to `ResultAdapter` and is presumably always set. In the drawer handler, `DrawerLayout.k` is a static call, so `drawerLayout.getClass()` guarded nothing it uses.

The cast in `imageUrls.indexOf((String) this.target)` is redundant because `indexOf` takes an `Object`. Its only effect was a ClassCastException when `target` isn't a String. Without it, a non-String target yields -1, which the existing comment already treats as "not among the collected" URLs. The other listeners and `AdCallback` get the same cleanup so the style stays consistent. A test should pin down that `startPosition` equals the clicked URL's index and is -1 when it is absent, and that the review and ad flows still register their listeners.